The sticker browser tests check previewing from the market grid, but nothing checks the pack details screen. Tapping a sticker there should open the inline preview. Pressing its send button should then hand the sticker to the listener. Today a regression in that flow would go unnoticed. We want a test that fails if preview or send from pack details breaks.

The existing test in StickerBrowserViewTest stores a shop with storeShop, lays out a grid and performs an item click. It then asserts the listener recorded "preview s-bark". The pack details screen has its own grid and its own inline preview, with a scrollPreviewLayout and a scrollPreviewSend button, and no test covers it. I'll add one test that follows the same pattern. It hosts a StickerPackDetailsView in a Robolectric FragmentActivity, sets the shared listener, loads "p-dogs" and lays out both the view and its stickerGridView. Then it clicks the first cell.

The test should pin down two things. First, the preview layout becomes VISIBLE after the tap. Second, pressing send produces exactly "fullScreen false" in the recorded calls. I'm inferring that send goes through the listener's full-screen callback with false; I should check that against the recording listener before trusting the string. I call storeShop(false), so the dogs pack isn't owned, and I'm assuming the grid still shows its stickers. I'll confirm that too. The test ends with details.destroy() so nothing leaks into other tests. Only the import for StickerPackDetailsView needs to be added.